The audio list screen has a few lifecycle and threading problems. The scan that reads audio from MediaStore writes straight into the list that the adapter displays, and it does so off the UI thread. If that scan throws, the cursor is never closed. If the screen is scanned again, entries can pile up. When the activity is destroyed, the media player is stopped but its resources are never freed. The list should only be changed on the UI thread, each scan should show a fresh, complete result, and both the cursor and the player should always be cleaned up.

Right now the scanning method queries MediaStore.Audio.Media, adds the private files from getPrivateVoid() and then each row with a positive duration directly into mVideoList. After that it closes the cursor and sends an empty MSG_NOTIFY_DATA_CHANGED. The handler then passes mVideoList to mVideoAdapter.replaceData. Since the scan probably runs on a background thread, the shared list is being changed while the UI may be reading it. Nothing clears the list before it is filled again, so a second scan would duplicate entries. The close call only runs when the cursor has rows and the loop finishes normally, so an exception anywhere in the loop leaks the cursor.

My plan is to build the results in a local list and hand it over as msg.obj through obtainMessage(...).sendToTarget(). The handler will then clear mVideoList and addAll the payload on the UI thread before calling replaceData, so only one thread ever changes the shared list. I prefer this to locking around mVideoList because the handler already marks the point where the UI updates. The cursor handling goes into try/finally with a null check, so it closes on every path, including the case where the cursor is empty. The existing behaviour stays the same: private files are only included when MediaStore returns at least one row, and when it returns none, no message is posted and the empty view remains.

In onDestroy I will call mMediaPlayer.release() after stop(). One case still needs a look: if the player is in a state where stop() throws, release will never be reached. A test should check that scanning twice gives the same list size rather than double, that the first item is still preselected after an update, and that the cursor is closed even when reading a row fails.